The WebView clients and listeners use meaningless parameter names like paramWebView, paramInt and paramString1. This makes callbacks such as the error handler hard to read and maintain. Rename them to descriptive names matching the Android callback signatures, with no change in behavior.

In OtherUrlErrorClient the constructor takes paramOtherUrlActivity. onPageFinished takes paramWebView and paramString. onReceivedError takes paramWebView, paramInt, paramString1 and paramString2. A reader has to remember the WebViewClient signature to know that paramInt is the error code that ends up in the "数据加载失败:" toast. I'll use the framework's meanings instead: activity, view, url, errorCode, description and failingUrl. The constructor parameter can be named activity, the same as the field, because the assignment already goes through this.activity.

This is a rename only. The super calls keep the same argument order. The error page still loads from file:///android_asset/err.html, and the toast still appends the code. The sibling clients and listeners use the same naming, so I'm renaming those too for consistency. That covers the Score clients, OtherUrlWebViewClient, OtherUrlChromeClient, MainPageChangeListener and HideBannerListener. Parameter names are not part of an override's signature, so nothing else needs to change. There is nothing new to test. The existing behavior, such as the toast text including the error code, should stay exactly the same.